If I delete a note, highlight, bookmark, pen stroke or fill-in answer in the reader after it has synced, the next sync can bring it back. The sync fetches the server's copy before it sends my local changes, and that copy overwrites the row I have just deleted. Local edits that have not been sent yet are lost the same way. I want a deletion or unsent edit I make on the device to survive the sync, reach the server, and stay deleted or edited on the device. Otherwise content I removed keeps coming back and my local work is silently overwritten.

Today updateUGCDataFromServer walks each fetched item and branches on its type: BOOKMARK, PEN or PROTRACTOR, FIB, and everything else, which goes to the highlight table. Each branch first deletes the user's row with that server UGC id. Then, unless the server marks the item deleted, it inserts the server's version as synced. Nothing checks the local row's state before that delete. A row the user has marked with MODE_DELETE, or one whose ISSYNC is null or 0 because it has not gone up yet, is therefore wiped and replaced by the server's copy. The sync fetches before it sends, so the pending delete or edit is gone before it can be sent. That is the cause of the resurrected note.

The fix is to skip the server item entirely when the user's local row for that server id is marked deleted or not yet synced. Such a row then stays as it is for the send step, and a later fetch will match again once the server has it. I'll write this as one small helper, keptUntilSent, taking the table, its UGC id column, the id and the user. It runs an exists query on USER_ID plus MODE = MODE_DELETE or ISSYNC null or 0. Each of the four branches calls it before its delete. The other obvious option is to reorder the sync so it sends before it fetches. That touches the service adapter's flow and its error handling, so I prefer to guard the spot where the overwrite actually happens.

Edge cases. If the server item is itself deleted and the local row is pending, I still keep the local row, and the send will settle it. Rows with no server id yet never match a fetched id, so new local items are unaffected. The check is per user, the same as the existing delete. I'm assuming the delete path in the reader marks rows with MODE_DELETE and does not remove them outright, which still needs a look. I also need to confirm that each table has MODE and ISSYNC columns under those names.

The test should follow the reader flow. Write a sticky note, sync until it has a server id, and delete it through the note's delete button. Then run backgroundSync until the server records the delete, and assert that the local store is still empty afterwards. That pins both halves: the fetch did not restore the note, and the delete was still sent.